The analytics singleton in kr.dratelio.analytics is called Tracker2. The name says nothing about what the class does, and the "2" suggests an older tracker that no longer exists. The class collects analytics beacons and sends them in batches, over MQTT first and over HTTP as a fallback, and every call site reaches it through getInstance(). It should carry a descriptive, app-specific name so the code reads clearly and stays easy to search. Behaviour must not change.

Tracker2 is a private-constructor singleton with a static getInstance(). Many classes call it to record events. The lightbox view calls trackPhotoAction from favorite(), from beginZoom() and from the double-tap zoom-in path. The comments view, the draggable action view, the single image view and the lightbox open, swap and Dropbox upload helpers call it too. InflikrActivity calls reportActivity and start in onResume and pause and stop in onPause, and GcmRegisterTask calls reportActivity. PhotoBeaconTask holds a Tracker2 as a field and takes one in its constructor. The problem is only the name, so this is a pure rename with no change in logic.

I'm renaming the class to InflikrAnalytics and moving its source file to match, since Java needs the public class name and the file name to agree. I'm keeping the rest of its API as it is: getInstance, trackPhotoAction, reportActivity, start, pause and stop. I could add a deprecated Tracker2 alias to make the move gradual, but every caller lives inside the project, so a full rename is simpler and leaves no second name around. TrackerEvent shares the old naming, but I'm leaving it alone to keep the change narrow.

Every import and every call site has to move, including the field and constructor parameter in PhotoBeaconTask. I still need to grep for any leftover "Tracker2" in files I haven't touched, for example in reflection or ProGuard keep rules that name the class as a string. The build itself does not prove the rename is complete. Existing tests should pass unchanged, and any test that mocks or references Tracker2 needs the new name.